The key handling in MainCanvas matches raw integers such as 35, 42 and 48 through 57 in both the key-pressed and key-released switches. Nobody reading the code can tell which phone key each case means without looking up character codes, so changing or checking the mapping is error-prone. The switches should name the keys (pound, star, digits 0–9) so the mapping reads at a glance. Key behaviour must stay exactly as it is: the same keys must set and clear the same bits in keyDownMask.

Two switch statements on keyCode in MainCanvas are mirror images. The press handler ORs a bit into keyDownMask and the release handler clears the same bit with AND-NOT. Each switch has cases for 35, 42 and 48 through 57, which are the character codes for '#', '*' and '0'–'9'. The bit mapping is not obvious, for example 50 sets 1 and 52 sets 2, so bare numbers on both sides make it hard to confirm that '2' is really the bit-1 key. The digit-0 case also holds an odd guard, `Application.dirty && (!Application.dirty || keyCode == 48)`, which repeats the magic number inside the case body.

MainCanvas extends GameCanvas, so it inherits the Canvas key constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Their values are the same character codes, so I can use them directly without qualification. That is better than adding private constants of my own, because these are the platform's names for exactly these keys and any reader of MIDP code will know them. They are compile-time constants, so they remain legal case labels and the generated switch is the same. I will also change the 48 inside the digit-0 guard to KEY_NUM0 so no stray literal is left behind.

I will not touch that guard's logic, even though it is redundant: within that case keyCode is always KEY_NUM0, so it reduces to breaking out whenever Application.dirty is set. Rewriting it is a separate behavioural question, and this change is meant to be a pure rename. Likewise, every bit value (8192, 16384, 4096, 32, 1, 64, 2, 16, 4, 128, 8, 256) stays as it is. Naming those bits might be worth doing later, but it would spread beyond these switches to wherever keyDownMask is read, which probably needs a look first.

Both switches have to change together so press and release stay symmetrical. A test should press and release each of the twelve keys and check that the matching bit in keyDownMask is set on press and cleared on release, with the same values as before. It should also check that digit 0 leaves the mask unchanged while Application.dirty is true. Nothing else needs to change, since the constants resolve to identical integers.